In OrderInfoActivity, the stock-up and ship success callbacks each declare a local Intent that is used only once, to pass into setResult. This is a small readability cleanup. Result codes, dialog dismissal and finishing must behave exactly as they do now.

Right now stockUpStyle and shipOrder each dismiss their dialog (commonDialog or waitShipDialog). On success they build an empty Intent named data, call setResult with 103 or 102, and call finish. The local variable adds nothing because nothing is put into the Intent before it goes to setResult. I want to pass new Intent() inline. That keeps an empty Intent as the result payload, so callers reading the result still get a non-null data Intent. I avoid calling setResult with only the code, because that would change what data the caller sees, and some caller might probably depend on it being non-null.

The comments explaining codes 103 and 102 stay where they are. The failure path is untouched. No other code needs to change. The only useful test is that on success each method still returns its own code, 103 or 102, with a non-null empty Intent, and then finishes.